When a teacher submits a new test, the test is saved and sent, but the creation screen stays open with its progress showing and never moves on. To get back to the tests, the teacher has to press back, dismiss the "save again?" prompt, press back once more, and then reopen the listing to see the new draft. The screen should close by itself once the server has accepted the test, and the listing should reload so the draft appears at once, ready to publish. The end-to-end test should also confirm that the student's parent then sees the score on the child's progress and in its history.

Today the observer on `viewModel.testInsertIdString` in `AddQuestionsFragment` has an empty `onChanged`. The server's answer arrives and nothing happens. The progress layout that came up on Submit stays visible, the activity stays open, and the listing that launched it is never told anything changed. The end-to-end test in `EvalCreateTest` works around this. It idles until `prg_layout` is visible, idles some more, presses back, picks the negative button on the dialog so the test is not saved a second time, presses back again, and asserts the activity is finishing. It then builds a fresh `TeacherTestListingActivity` from the original `listingIntent` to find the draft. That sequence records the awkward flow rather than the one a teacher expects.

The natural point to act is that observer, because it fires only once the insert has come back with an id. There I hide `progressLayout`, call `setResult(Activity.RESULT_OK, ...)` on the hosting activity with an intent aimed at `TeacherTestListingActivity`, and call `finish()`. Closing only on the server's answer, and not right after the Submit click, means a failed upload does not drop the teacher back to a listing that lacks the test.

I could keep the test's reopen-the-listing step and only add `finish()`. But then the listing that is still on the back stack would show stale data, and the teacher would be the one reopening it. Returning `RESULT_OK` lets the listing refresh on its result. The listing probably already reacts to a result by launching itself again, since the test expects a new listing start after the result is delivered. That handler still needs a look to confirm it reloads the same board, class and subject choice.

In the test, I keep the intent that started the creation screen in a local so I can hand it back. After Submit I wait for the creation activity to finish. I deliver its result to the listing with `receiveResult` and start whatever the listing launches next. The "Number facts test" row must then show "Publish Now", which proves the draft is there without any manual reopen. This also checks that the back-press and dialog dance is no longer needed.

I also want the parent side covered, since a score that never reaches the parent is the other half of the story. After Neha's report shows "Total Score : 4.0", her parent logs in through `ParentLogin.dashboard("sunita", "parent456", "Neha")` and taps "SHOW_PROGRESS" to open `TestProgressResultActivity`. Clicking the first item in `test_result_list_view` should lead to a `ResultHistoryActivity` that shows "4/4". The click uses position 0, so this pins down two things: the new test sorts first on the tile, and its history carries the right marks.